Resource-bundle constructors of XMLSerializerException accept only a bundle and a message key. When the key is missing from the bundle, the caller cannot supply fallback text, so the error may have no readable message. Subclasses such as conversion errors need to pass a default message, including one with argument placeholders like "Cannot convert {0}", so failures always explain themselves.

Today the four bundle-based constructors of XMLSerializerException forward straight to BaseException with the bundle, key, optional message arguments and optional cause. There is nowhere to give fallback text, so when a key is absent the resolved message depends entirely on the bundle. Elsewhere the project already pairs keys with defaults, for example getLocaleMsg("FRAMEWORK.MVC.181", "非法的JSON格式,没有set属性"), and BaseException apparently offers overloads that take a defaultMsg. That needs confirming before I delegate to them. I plan to put defaultMsg right after msgKey in every variant and replace the old signatures rather than overload them. Keeping the key-only forms would let callers keep skipping the default. Also, a String placed before Object[] could make some overloads hard to tell apart.

Replacing them breaks every existing caller of the bundle constructors, so each subclass and throw site that uses them must be updated. The new ConversionException passes "Cannot convert {0}" along with its arguments. A test should use a bundle without the key and check that the message comes from the default with the arguments filled in, and that the cause is still attached.